When ModificationPasswordActivity is opened without a "phone" extra, the phone label gets a null value and shows nothing. Only an exactly empty extra falls back to the stored number. A missing extra should also show the user's saved phone number, so the screen always says which account is being changed.

Right now the activity reads the "phone" extra and calls tv_phone.setText(phone) whenever !"".equals(phone). A missing extra gives null, and null is not equal to "". So the null reaches setText and the label is blank, and the stored value from SpUtil.getInstance().getString("phone") is used only when the extra is exactly "". The cause is that the check treats "empty" as only the empty string.

I'll switch the condition to StringUtil.isEmpty(phone), so that null and "" both fall back to the stored number. That helper is probably already used for this kind of check, so it is better than writing out a null-or-equals test by hand here. I'll look at whether it treats whitespace-only strings as empty. I'll also update the comment, which now describes the old behaviour. A test should cover three cases: no extra, an empty extra, and a real number. The first two should show the stored number and the third should show the passed number.